Textbox fields with more than one validation rule get the wrong validity result. When an earlier rule fails and a later rule passes, the field ends up marked valid, because whichever rule runs last decides the flag. The error message from the failing rule still shows, so the form says there is an error while treating the field as valid. That can let a user submit bad input. A field should be valid only when every rule passes. Any single failing rule should leave it invalid, whatever order the rules run in.

In `validateField`, the loop over `field.getValidations()` calls `markValid` whenever a rule passes and `markInvalid` whenever one fails. Two rule kinds do this: the emptiness check and the regex match check. Each call overwrites the field's valid flag, so the last rule decides it. The doc comment says this outright. `markInvalid` writes error text that is never cleared, so an earlier failure leaves its message in `paymentFieldsError` even after a later pass sets the field valid. The user sees an error on a field the form treats as valid.

I'll add a local `failed` boolean, declared just before the iterator loop so it is reset on each `validateField` call. Each `markInvalid` call sets it to true, and each `markValid` call runs only while it is still false. Collecting all results first and marking once after the loop is a bigger restructuring. It would also change when `markValid` runs for each passing rule, which may have side effects on the description view that I'd rather not disturb. Guarding the existing calls keeps the current call order. Valid rules that run before any failure still mark valid, and after a failure the field stays invalid. The paths that throw are unchanged: a failing rule with no message, and a null value under a postcode rule.

I'll update the doc comment to describe the new rule. Tests should cover these cases:
- fail then pass ends invalid, and the first error message is still shown.
- pass then fail ends invalid.
- all passing ends valid.
- a second call to `validateField` with good input ends valid, which shows the flag does not carry over between calls.